When loading the contact list fails, either because no data comes back or because the response cannot be parsed, the screen gets no update. The failure is only logged and the user is left waiting with no feedback. Failures should update the UI the same way other load outcomes do. Separately, the "no search data found" placeholder image displays incorrectly and should render as a normal image.

In ContactActivity's onSuccess callback there are two failure paths: a null result byte array, and a null resp after trying to parse the ContactResponse. Both only call LogUtils.logError and return, so the handler never hears about it and the refresh or loading view stays as it was. I plan to send handler.sendEmptyMessage(0) in both branches. My guess is that case 0 in handleMessage is the failure or retry state, but I still need to check that before relying on it. Sending a message, rather than touching views directly, keeps all UI changes on the handler path that the success branch probably uses too. A test should feed a null result and unparseable bytes, and check that the failure state appears in both cases.

In case 2, the not-found image on the refresh_hand_btn ImageView is set with setBackgroundResource. That stretches the drawable as a background and leaves any existing src drawn on top of it. Switching to setImageResource puts it in the image slot, where it scales properly and replaces whatever icon was there. The other cases should probably set their icons the same way, which still needs a look.